The plan-purchase test drives the app by resource ids and list positions, not by what a user sees. It fires the "Choose" menu item directly, even when that item would be disabled on screen. It picks the paid plan by its row index, so a reordered list silently tests a different plan.

I want the test to find and tap things by their visible text, and to wait until "Choose" is actually enabled. I also want it to cover what happens after a successful purchase: from the plan options screen, "Change plan" opens the plans list with the bought plan marked as current.

Today the `choose` helper in BuyPlanTest calls `shadowOf(plans).clickMenuItem(R.id.choose)`. That runs the menu callback no matter whether the item is visible or enabled. A regression where "Choose" never becomes tappable would still pass. The paid plan is selected with `list.getChildAt(2)` and a comment saying it is "Chat". The test holds only while the trial card and plan order stay as they are, and nothing checks that row 2 really is Chat.

I'll find the menu item by its label, "Choose", in the activity's decor view and await `isEnabled` before tapping it. That means the test fails if selecting a plan does not enable the action. For the plan row I'll tap by the text "Chat" inside the RecyclerView rather than by index. The payment request is still picked up from `getNextStartedActivityForResult`, so the rest of the flow stays as it is. I'm not asserting on ids or menu internals because the point is to test the screen as rendered. The same approach applies to SponsoredOfferTest and RefundTest, which should move to text-based taps at the same time. The shared helpers in Jobs, both for finding a view by text and for tapping a list row by text, still need a look to confirm they support these calls.

The new coverage goes after the purchase succeeds, once the plans screen finishes and the backend reports `price_plan_id` 2. From the counseling settings I'll open the plan options card and find "Change plan". I'll await `isShown`, because the option probably appears only once the active plan has loaded. Then I'll tap it, open the next started activity as a CounselingPlansActivity, and await the text "Current" on it. That pins down that the options screen offers a change for an active subscription and that the plans list flags the existing plan.

Edge cases: text lookup must match the label exactly and must not hit a second view with the same text. In the sponsored flow, "Change plan" appears both as the menu item and in the confirmation dialog. That is why the dialog tap searches inside the dialog's own decor view. The awaits are what keep the test from tapping before the async load finishes.